The null-aware equality check in CommonSettings.setLevelCalibration is written out by hand as a ternary. It works, but it is hard to read and easy to get wrong. I want this comparison expressed in a clearer, standard form, with the same behaviour, including for nulls.

Right now setLevelCalibration decides whether the stored Float changed with a ternary. If mCalibration is null, it counts as a change when the new calibration is non-null. Otherwise it uses !mCalibration.equals(calibration). Only on a change does it update mCalibration and write LEVEL_CALIBRATION_OFFSET to mPreferences. Logically this is just "not equal, where two nulls are equal." That is exactly what Objects.equals from java.util does, so I'll use it and add the import. This is better than a local helper in SettingsBase, because the standard library already covers it.

The edge cases have to stay the same. Null against null gives no change. Null against a value, or a value against null, gives a change. Two values compare with Float.equals as before. CameraSettings.getDifferentKeys has the same hand-written pattern, so I'll simplify it the same way for consistency. A test should pin down all four null/non-null combinations, and it should check that preferences are written only on a real change.